The medication warning row binding, like its sibling binding classes, calls the data binding library through short, unclear names such as m1.l.f and ViewDataBinding.a. It should use the standard androidx data binding API, so the code reads plainly and builds against the library.

Right now MedicationWarningItemBinding.inflate imports m1.l.f. It calls ViewDataBinding.a with the inflater, LayoutRes.medication_warning_dialog_item, the parent, the attach flag and f.b, then casts the result. I want the public androidx names instead. The inflate helper becomes ViewDataBinding.inflateInternal, and the import points at androidx.databinding.DataBindingUtil. The other bindings in this effort do the same thing. Their inflate methods get the component from DataBindingUtil.getDefaultComponent(). Their constructors take DataBindingComponent in place of m1.l.e_2, and IncludedLayouts replaces ViewDataBinding.g. In one binding, m1.p.n becomes MutableLiveData.

The arguments and the unchecked cast stay as they are, so a layout bound to another type still throws ClassCastException. Once the m1.l.f import goes, the f.b argument still needs a look, because it must keep resolving. The other binding classes not yet moved off the m1 names also need updating. A test should inflate this row and check that it returns a MedicationWarningItemBinding whose root view comes from the dialog item layout.